A level with only one wave counts as won the moment play begins, before the player has called that wave or any creep has appeared. The victory check only asks whether the last wave index has been reached, whether no creeps remain, and whether the active waves have released everything. With a single wave, all three already hold at the start. Such a level should be won only after its wave has been called and all its creeps are gone. This matters most for quick-testing a freshly made level in the editor, where one-wave levels are common.

In RingDefenseGame's per-tick update, after the stats are updated, the game calls gameOver(true) when waves.size() - 1 <= activeWave, creeps is empty, and canFinish holds. For a level with one wave, waves.size() - 1 is 0. If activeWave starts at 0, which the bug suggests, the first condition is true before anything happens. Before the wave is called there are no creeps, and canFinish is probably true because no active wave still has anything left to release. So the game ends in a win before the player does anything. The missing condition is that the game has actually started, and the game already tracks that in its started flag.

The smallest fix is to add started to that condition and update the comment to match. I could instead change how activeWave starts or how canFinish is computed. Both likely feed other logic, such as the wave bar and the release of creeps, so changing them risks side effects. Adding the started guard only affects when a win can be declared. A multi-wave level is unaffected before start, because the index condition is not met then anyway. Once started, the existing conditions still decide the outcome, so a one-wave level is won when its single wave has released everything and the last creep is gone.

The test goes in the editor test class, because building a one-wave level there is easy. It needs a tower with a starting ring beside the path, and placing a named tower was a block of steps repeated inline in the rings-tab test. I'll move that into a tower(editor, x, y, symbol) helper on EditorAppTest, which needs the EditText import. The existing rings test then calls it.

The new test builds the level and saves and quick-tests it. It asserts there is exactly one wave and waits until game.time passes 50 and the ControllLayer's waves and extreme buttons have been laid out. It then asserts the game is not finished, which pins down the bug. To make the outcome deterministic, it sets cheatUnlimitedDamage and cheatCannotDie, so that neither leaked creeps nor a slow kill matter. It taps the first wave at firstWaveX plus half of WavePainter.waveWidth and asserts started. It taps extreme to speed things up and waits up to 90000 for finished. Finally it asserts won and that creeps is empty.